When a project is saved and loaded again, an entity's static parameter list comes back as an ordinary list. It is labelled "Parameters" instead of "Static Parameters" and is no longer treated as static. The flag currently survives only when a list is derived in memory, so any round trip through storage loses it. Separately, the generated header code picks the wrong helper prototype when deciding whether an array element type is a string. Both should be correct after saving and reloading.

Today m_bStatic in HParameterList is a plain boolean. Only setStatic writes it, and derive copies it by hand. Nothing registers it with the ITD property system, so the serialiser never sees it, and a list read back from a saved project defaults to false. isStatic and toString then give the wrong answer. I want the flag stored as a Bool wrapped in a BooleanProperty named "static", added in a new constructor. That way saving and loading carry it the same way they carry every other property. The same constructor sets m_ppITDNames, matching what I am doing for HPortList, HLinkList and HLibraryList so these containers have proper ITD names when written and read back. I keep the explicit copy in derive. It costs nothing, and it covers the case where derive does not copy properties. That behaviour still needs a look.

The alternative is to keep the boolean and special-case it in the reader and writer. That would spread knowledge of this one field into the serialiser. Making it a property keeps it local. Every access becomes m_bStatic.m_bVal, and the field turns final.

In the header-generation branch, the string test checks parameter.getClass(). That is the outer parameter, but the comment says string element types get the fixed char** prototype. The test should run on paramType, which appears to be the element type. As written, an array of strings probably misses the getStringFromType prototype.

A test should mark a list static, save and reload it, then check that isStatic is true and toString gives "Static Parameters". A second test should generate headers for an array whose element type is a string and check that getStringFromType is emitted.